TextSource marks its nullability with the unclear annotations l_2 and m_2 from package ud. That makes it hard to tell which methods may return null. The interface should use the standard JetBrains nullability annotations, so readers and tooling can tell which results and parameters may be null.

Today TextSource imports ud.l_2 and ud.m_2. From usage, l_2 marks values that are never null and m_2 marks values that may be null. getText, getLabel, getTitle, resolve with its key parameter, and getRuns carry l_2, and getSubtitle carries m_2. The names say nothing, and IDE or Kotlin interop checks probably do not treat them as nullability hints. The fix is a one-to-one swap: l_2 becomes org.jetbrains.annotations.NotNull and m_2 becomes Nullable. The methods and their meaning stay the same. I use imports here rather than the fully qualified form some sibling files use, because this file already imported the short names.

The same swap is running across other interfaces such as PatternMatcher, WebSocket and ModuleRegistry, so I keep the mapping consistent. Once everything is converted, any remaining references to ud.l_2 and ud.m_2 still need a check. There is no runtime behaviour to test, so a compile check is enough. I also want to confirm that getSubtitle is still the only nullable method here.